On the current-downloads screen, the "no downloads" placeholder is decided only when the screen opens. If the last download finishes, fails or is cancelled, the screen is left as a blank list instead of showing the empty message. If a download starts while the screen shows the empty message, the new task does not appear. The screen should always show either the tasks or the empty notice, matching the live list.

Right now `emptyView` is made visible in the creation code when `downloadingTasks.size()==0`, and after that nothing touches it. The finish, failure and cancel callbacks, like `onSuccess`, re-fetch `downloadingTasks` from `taskManager.getDownloadingList()` and then call `notifyAdapter()`. That method only calls `adapter.notifyDataSetChanged()` on the UI thread. The start callback skips the re-fetch and just redraws, so a task added while the screen is open never reaches the list. The comments in both places describe exactly these limits, and they need to say the new behaviour.

I'll put the visibility toggle inside `notifyAdapter()`'s runnable, because every callback already goes through it and runs on the UI thread there. One place covers both directions: empty to non-empty and back. When the list is empty I set `tv_no_record_notice` to `my_appcenter_no_downloading`, show `emptyView` and hide `listView`. Otherwise I do the opposite. I'll also make the start callback re-fetch `downloadingTasks` before notifying. I still need to check that the adapter reads the same list reference, or whatever `getDownloadingList()` returns. If the adapter keeps its own copy, reassigning the field won't change what it draws. A test should start from an empty list and add a task, expecting the list to show and the notice to hide. It should then finish the last task and expect the notice back with the right text.